The servicesUpdate callback tells a subscriber only how many services match its filter, because each endpoint it receives is empty. A listener needs to learn which services matched and which device each one is on. Without that, a refresh is of little use for discovery.

Today CallbackRouter.refresh adds an empty ServiceEndpoint for every matching Description. ServiceEndpoint has no fields: write sends an empty struct and read skips whatever arrives. DiscoveryCallbacksTest can therefore only check a count, and it asserts "1 for {sid=registrar}". I want each endpoint to carry the service description and the local device, the one TransportUtils.getLocalDevice(false) returns. This means ServiceEndpoint gets a device field and a service field, plus equals and hashCode. It also needs real read and write that skip unknown ids and mismatched types.

In the test, the listener's servicesUpdate should record each endpoint's service.sid and device.name, not just endpoints.size(). That way the assertion pins down that fields survive the round trip, not merely the count. The expected text becomes "registrar on Test device; for {sid=registrar}". The device name probably comes from the test setup, which I should confirm. The refresh-complete assertion stays as it is.